The self-update tests read the error code from whichever message sits at a fixed position: the first message in the 404 case, index 1 of the awaited list in the busy case, and the last message elsewhere. This is brittle. If the installer starts sending a progress message before it fails, or if the messages come in a different order, the tests break or check the wrong message. Every errcode assertion should check the final apkUpdateFinish message of an install, so the tests test the outcome and not the exact message layout.

Right now the `errcode` helper takes a single message string, and each caller decides which message to pass. The happy-path and resume tests pass `messages.get(messages.size() - 1)`. The 404 test passes `install().get(0)`, which only works while the failure produces no progress message before apkUpdateFinish. The busy test passes `awaitFinish(before + 1).get(1)`, which depends on the finish landing at index 1 of whatever `awaitFinish` returns. These index choices encode today's message layout rather than what the tests mean, which is "the finish code of this install".

I'll make the helper take the list and read the last element. Its doc comment will say that the finish message comes last. Every call site then passes a list and stops choosing an index. I could add a search for the message containing "apkUpdateFinish" instead. But `awaitFinish` already throws "no apkUpdateFinish" when the finish never arrives, so the finish is probably always the tail of what it returns. Taking the last element keeps the helper trivial and matches how the first two tests already worked.

The busy case needs care. Its 2003 rejection isn't a separate list; it is the single message at index `before` in `ScriptEngine.messages()`. I'll pass `subList(before, before + 1)`, a one-element list whose last element is that rejection. The in-flight download is then awaited from `before + 1`, and its last message should carry 0. A list with no messages would make the helper fail on `get(-1)`, which is acceptable in a test. The assertions keep the same expected codes (0, 0, 2000, 2003, 0). The tests should still pin down that a 404 finishes with 2000 and a concurrent request with 2003, whatever progress messages come before.